Menu access checks consult a public static permissions list, which suggests that some logins get a narrower set of menus. In this app only the shop's own login exists, and it may use every menu. The code should say that plainly, without leftover state.

Today `AppConfig.hasPermission` returns true when the static `permissions` list is null, and otherwise checks whether the list contains the menu name. The field is public, static and mutable. Nothing in the project needs to change when I drop it, so nothing else assigns it. In practice it is always null, and every menu is already allowed. The field and its comment mislead readers, and they invite someone to fill the list later from an unclear place. I am deleting the field and having `hasPermission` return true, with a comment that gives the reason: the shop's own login carries no narrower list.

I keep the method rather than remove it. Callers elsewhere keep compiling, and the code keeps one place to reinstate a real rule if sub-accounts ever get restricted menus. Behaviour stays as it is now. A test should pin down that `hasPermission` returns true for any menu name, including an empty string and an unknown name.